The code that talks to the LiveJournal XML-RPC interface invokes remote methods through a client method called `c`. That name is unclear and does not say what it does, so the comment add, edit and fetch code paths are hard to read. The same pattern runs through the mail, entries, friends, voting, session and auth code. These calls should use the XML-RPC client's readable `call` method everywhere. The remote method names, the parameters and the handling of replies must stay exactly as they are today.

In this comments repository there are four places that reach the server: posting a comment with LJ.XMLRPC.addcomment, editing one with LJ.XMLRPC.editcomment, and fetching a single comment and a comment page, both with LJ.XMLRPC.getcomments. Each goes through `response.c(method, params)`. The variable is named `response`, but it holds the client. Each result is then cast with `as? HashMap<String, Any>`, and a null result throws the server_return_unexpected message. The add and edit paths go further and also require `status` to be exactly "OK". The single-letter `c` tells a reader nothing.

The fix is to call the client's `call` method directly at each site, with the same method string and the same params. I could add a small wrapper helper around the client, but that is one more layer to read. The library's own `call` is already the clear name. I keep the argument shapes as they are: here the params map is passed straight through, while some other call sites wrap it in `arrayOf(...)`. I am renaming only, not changing behaviour. I also leave the `response` variable name alone so the change stays narrow.

The same swap has to happen across the other repositories and coroutines. Where the client type is named explicitly, it becomes `de.timroes.axmlrpc.XMLRPCClient`. The auth code should set its timeout with `setTimeout(30)` instead of assigning the field `k`. The poll results HTML code moves to jsoup `Element` with `addClass` and `text`. The checks worth pinning down are that each operation still sends the same method name with the same parameters. Non-map replies, and add or edit replies whose status is not "OK", should still surface the server_return_unexpected error.